The HTTP client wiring still refers to types by unclear placeholder names. The session dependency is typed as SessionManager2, and the logging interceptor is the opaque ix.a_2. Builder calls elsewhere use one-letter methods like d, J and Q. I want these signatures expressed with the real SessionManager and OkHttp's HttpLoggingInterceptor so the dependency graph is readable and type-checks against the actual classes.

HttpClientFactory.createHttpClient is a static pass-through. It takes NetworkProviders plus eight dependencies, hands them in the same order to provideHttpClient, and wraps the result in checkNotNullFromProvides. Its parameter types are SessionManager2 for authService and ix.a_2 for httpLoggingInterceptor. NetworkProviders.provideHttpClient and MobilebankModule.provideHttpClient declare the same two types, as does the sibling MobilebankHttpClientFactory. So the clearer types have to land everywhere at once, or the factories no longer match the providers they call.

I am changing only the types and imports here. The body, the argument order and the null check stay as they are. Because the factory forwards exactly what it receives, the order has to line up with NetworkProviders.provideHttpClient. That order differs from MobilebankModule's, so I should not normalise the two. In the related modules I am also moving to connectTimeout/readTimeout/writeTimeout, addInterceptor, and NetworkSetup.INSTANCE with buildRestClient. Any remaining callers of SessionManager2 or ix.a_2 in the Dagger graph probably need a look too. A test should check that the factory returns the client built by provideHttpClient from the supplied dependencies.